On the extensions screen, the add-ons in a list are drawn as store rows packed directly against each other, with no separator between them. Each recomposition also builds fresh open and install callbacks for every row. A separate list renderer, built for spaced rows with remembered callbacks, exists but is typed against unrelated item, scope and content types, so the screen cannot use it. The wanted result is that add-on lists show a separator before every row except the first, and that each row's callbacks stay the same across recompositions unless the row or its handler changes.

Today the screen's body content for a non-empty list is built from qp1. It walks items.toList() and calls AddonStoreItem for each add-on. It wraps onOpen in a ThunkWrapper and onInstall in a new inline w12 on every pass, and it puts nothing between rows. ListRenderer already has the shape I want. It loops with an index, emits a spacer only when index$iv is greater than 0, and opens the two branches under different replace-group keys so the slot table stays consistent whether or not a separator is emitted. It also caches the header and footer actions through rememberedValue, keyed on changed(callback) and changedInstance(item). The trouble is its types. It casts the scope to NodeHost, the item to SnackbarData and the actions to Supplier, and it ends in extensionItem. None of these match what the screen passes around: the scope is a LazyItemScope, items are ScaffoldData, and actions are w12.

Rather than patch separators and remember calls into qp1, I am retargeting ListRenderer and deleting qp1, so there is one list body. That means changing its interface to the three-argument function shape the screen's lambda wrapper expects. The first argument becomes LazyItemScope, and the raw runtime composer is adapted into the local Composer type. Each entry is cast to ScaffoldData, and the separator is a divider 76 wide. Both remembered values become ThunkWrapper instances typed as w12, matching how qp1 wrapped onOpen. The footer used to be an inline lambda calling onInstall, so ThunkWrapper should probably behave the same for it, but that needs a check. The row call becomes AddonStoreItem, with the composer adapted back for it.

In ModifierChain, the body content is built as a ListRenderer from items and the three providers passed as method references. I still need to check that the install argument ListRenderer hands to AddonStoreItem matches what qp1 produced through stateOf.a(addon). I also need to confirm that the argument order of the providers lines up with the constructor fields.

Edge cases: a single add-on must get no divider. The index-overflow guard stays in place. The group keys have to differ between the divider branch and the plain branch. A test should check that n items produce n minus 1 dividers and that nothing comes before the first row. It should also check that the remembered header and footer objects are identical across a recomposition with unchanged inputs, and are replaced when the item or the callback changes.